The Flutter screens can ask the native side to log the user out on the AuthControlHostApi.logout channel. Today nothing checks that the app answers that call and ends the session. We want a test proving that a Flutter-initiated logout gets a true reply to Dart and leaves the user logged out.

The settings tests already cover the Flutter "configuracoes" path logging out. The Flutter path is not covered: Dart sends a pigeon message on "dev.flutter.pigeon.core.AuthControlHostApi.logout" and expects a reply. The test helper AccountScreens.dartNavigate can drive a Flutter screen's engine, but it is hard-wired to the DeeplinkHost.navigate channel and throws away the reply. So I am generalizing it into dartSend, which takes a channel and a message and returns whatever Dart receives. dartNavigate then just calls it. Capturing the reply into a local works because ProgramStart.idle() runs after send, so the callback has fired by the time it returns.

The new test starts from signedInHome() and sends null, since logout takes no arguments. It asserts two things: that the reply is listOf(true), the pigeon-wrapped success value, and that prefs.isLoggedUser is false. I am also updating the class comment to say that Flutter's logout is covered too.